The fuel-and-pay information dialog on the map has to keep opening the service overview, with the "with service" feature id when that feature is available and the "without service" id otherwise, now that the overview helper is called as a plain function that takes the context.

Right now `showFuelAndPayInformationDialog` asks `featureVisibilityCheckerAbstraction.isFeatureWithServiceAvailable(FEATURE_ID_WITH_SERVICE)`. It then calls `openServiceOverview` as an extension on `fragment.requireContext()`, passing `FEATURE_ID_WITH_SERVICE` or `FEATURE_ID_WITHOUT_SERVICE`. The helper is probably becoming a plain function that takes the `Context` as its first argument, in the same way `isAreasVisible` in `SearchViewModel` now takes the checker as an argument. So this call site has to pass the context explicitly. I still need to check that nothing else calls the extension form.

The comment says both branches differ only in the id, so I could fold them into one call with the id chosen up front. I'll keep the branch structure anyway, so the only change here is the calling form. `requireContext()` is still called at the same point, so a detached fragment behaves as it does now.

A test should pin down three things. When the feature is available, the overview opens with `FEATURE_ID_WITH_SERVICE`. When it is not, it opens with `FEATURE_ID_WITHOUT_SERVICE`. In both cases the context passed is the fragment's.